The works tests each sign in by passing a raw phone number ("13800000001") to a login helper on the shared test base. That number is repeated across many tests. I want one shared, named way to sign in as the stylist user, so the test identity stays consistent and can change in one place.

Today WorksWallTest, like its sibling works tests, calls login("13800000001") inherited from WorksSession. The phone number is a magic literal that ties every test to one seeded account. The new tests I'm writing for my works detail, gifts and drafts need the same user, and copying the literal again would spread it further. A shared testsupport.UserSession with a STYLIST constant and a static logIn names the identity once and can be reused outside the works package. It's a better fit than keeping a protected helper on one base class.

In this file the only change is the sign-in line plus the import. The wall and category assertions stay as they are. The same swap is needed in MyWorksListActivityTest, RewardDetailActivityTest and WorksDetailActivityTest. I still need to check that UserSession.STYLIST resolves to the same seeded account, and that signing in through it leaves the same state the old login did. Otherwise the seeded works would stop matching the test expectations.